Many transformations test the kind of a V5AggregateWithinClause by comparing getWithinClauseType() against the bare numbers 0, 1 and 2. Readers have to guess that 0 means WITHIN SET, 1 WITHIN DETAIL and 2 WITHIN AGGREGATE. These checks should read by name, with unchanged behaviour.

In the member forecast conversion, the modeled-set parameter is accepted only when it is a V5AggregateWithinClause whose getWithinClauseType() equals 0. After that, the code checks that the clause has exactly one set expression. The 0 is an unexplained literal. The same literal, plus 1 and 2, recurs across many rules: the within-set summary and count conversions, CoercePropertyToSetForWithinSet, CoerceSetExpressionAllArgs, the analytic-function conversion, and V5MemberSummaryFunction. A comment in one of these spells out what the number 2 means, which shows the code is hard to read. I will compare against named constants on V5AggregateWithinClause instead: SUBTYPE_WITHIN_SET, SUBTYPE_WITHIN_DETAIL and SUBTYPE_WITHIN_AGGREGATE.

The constants must carry exactly the values 0, 1 and 2 so that nothing changes. I should confirm their definitions before relying on them. I would rather do this than introduce an enum, because getWithinClauseType() returns a plain int and callers compare it directly. Every call site has to be switched together, and I will grep for any numeric comparison left behind. Existing tests for forecasts with within set, within detail and within aggregate should pass unchanged.